When RCRC is enabled, the destination search shows the favorites-and-recents list even though that list should only appear for last-mile trips that start from the pickup route. Separately, the pickup/drop-off items get the favorites' size as their count instead of the displayed list's size. Both should follow the list actually shown.

Right now `filterAddressesForSearch` returns `destinationSelection?.favoriteAndRecent` whenever nothing is selected and `hasFavorites` is true, with no regard to RCRC. With RCRC on, that default list is only right when `isPickupStartingRoute` and `isLastMile` both hold. In every other RCRC case the user should get the distance-sorted results from `sortAddressesByDistance`. So I am tightening that branch to require `!isRcrcEnable`, or both of those flags. Everything else falls through to the existing `else`. The `selectedChipIndex == -1` check still runs first. I am not adding a separate RCRC branch because the fallback already covers it.

In `buildPickupDropOffItems`, each item is passed `favorAddress.size` as the total. The items come from `derivedList`, though, so if the two lists differ in length, index-vs-size logic such as last-item handling goes wrong. I am passing `derivedList.size` instead.

Tests should cover five cases: one for the non-RCRC path and one for RCRC with each combination of `isPickupStartingRoute` and `isLastMile`. A further test should check last-item rendering when `derivedList` and `favorAddress` have different lengths.